The slide view screen's V10 activity has fallen out of step with the components it drives. The scroll-up manager, recall-ad controller, cyviRix panel controller, bottom view holder, page-switch animation controller and fragment host have all changed their entry points, so this activity's calls no longer match. Bring it back in line, so that startup, back handling, collapsing the panel, configuration changes, destroy and double-stream page switching behave correctly. In particular, leaving the about-me panel by the back key and by collapse should act the same. The screen should also record whether the slide UI is visible, since a swipe-back gesture can hide it.

This activity is mostly a coordinator. It forwards the slide-up config to `scrollUpManager`. It kicks off the recall ad on init and routes back presses and collapse requests to `cyviRixController`. It stops the bottom recycler through the bottom view holder, releases helpers in `onDestroy`, passes the `uiModeChanged` argument on configuration change, and replaces `R.id.fl_container` with the double-stream fragment. Each of those calls targets an entry point that the collaborating classes have since reshaped. Related code is moving the same way: the preview proxy now asks `DoubleStreamUtils.isDoubleStreamEnabled()`, reads `isDefault` as a property, and locks the double-stream preloader's `mirrorLock`. So the job is to point each call at the current API, not to redesign anything.

Most of the fixes are one-for-one. `setIdToScroll` forwards to `scrollUpManager.handleSlideUpAction(configValue)`. Startup calls `RecallAdController.init()`. The recycler is found from `holder.itemView`, which is the standard view of a holder and probably equivalent to what the old content accessor returned. `onConfigurationChangedWith` forwards the same flag, still defaulting to false when absent, to `cyviRixController?.onDataChanged`. The double-stream switch commits through `getFragmentManager()`, still with `commitAllowingStateLoss` so a switch during saved state can still replace the container. I still need to check that this class's fragment manager is the one that owns `fl_container`.

The behavioural point I care about is the back path. The key handler, when `isAboutMeShowing()` is true, used to call `setCurrentMode()`, while `collapseCyviRix` called `collapse()`. These are two different ways out of the same panel. I'm sending both through `handleBack2Slide()` so the panel leaves the same way whichever path triggers it. The key handler still logs and returns true, so the activity stays. I could have kept `collapse` for the programmatic path. But then the two routes might leave the controller in different modes, which is the inconsistency I want gone.

In `onDestroy` the page-switch animation controller is lazily created, and it now exposes `cancelAll()` rather than `release()`. I'm calling that next to the other teardown calls. Since it is `by lazy`, calling it on destroy probably creates the controller if it was never used. That is cheap, but I should confirm `cancelAll` does nothing harmful on a fresh instance.

I'm also adding an `isSlideUiShowing` field, starting true, with a private setter documented as tracking whether a swipe-back gesture in progress has hidden the slide UI. Nothing in this class reads or sets it yet. The swipe-back callbacks that should flip it still need a look, and I shouldn't claim the state is live until they call the setter. Starting at true matches the screen being visible on entry.

For tests, I'd pin these down. With about-me showing, a back key event returns true and calls `handleBack2Slide`, and `collapseCyviRix` calls the same method. `onConfigurationChangedWith` passes true only when `uiModeChanged` is a true Boolean, and false for a missing or non-Boolean value. `onDestroy` calls `cancelAll` on the animation controller. `setIdToScroll` forwards its string unchanged. A double-stream switch replaces `fl_container` with the fragment and records the start time.